The integration tests set up their worlds using helpers that are scattered across test classes. Some tests call into EventPlay for zone creation, faction member spawning and ending battles. Others call into HeistBattleTest, whose member helper takes only an x coordinate and whose endBattle helper takes a player. The result is that one test class depends on another just to build a zone or a faction member. These shared setup steps should live with the rest of the test harness and keep one consistent signature, so each test reads the same way and does not lean on another test's internals.

Right now the events test builds its arena through EventPlay.zone. It spawns Tom, Ann and Rick through EventPlay.member with a faction name and x/z coordinates, and it finishes raid-boss battles through EventPlay.end. Some other tests do the same thing a different way. The heist-aura and PvP-rules tests borrow from HeistBattleTest: there member takes a single x value, and endBattle looks the battle up from a player. So there are two copies of essentially the same setup, with different shapes, in classes that exist to test something else.

I want one home for these helpers in TestHost, which every test already uses for boot, join, run, give and tick. The signatures follow the fuller EventPlay style. zone takes the admin, a name, a type and bounds. member takes a name, a faction and both x and z. endBattle takes a battle and the entity to credit. Callers that relied on HeistBattleTest's single-coordinate member then pass 0.5 for z explicitly. Callers that ended a battle by player now fetch it with BattleRegistry.getBattle, so PvpRulesTest needs that import. EventPlay.battle stays where it is, because it is specific to constructing participant battles and not to world setup.

In this file the change is mechanical: the zone, the three members and both raid-boss battle endings now go through TestHost. The assertions are untouched: the Zubat battle must not count, the boss battle must report "Raid Boss kill counted! (1 total)", and Ann's reputation must end at 130. Any behavioural difference in the moved helpers would show up as those expectations failing. I still need to remove or slim down the old EventPlay and HeistBattleTest helpers, and check that nothing else still calls them.